BattleScene no longer matches the names the rest of the UI and engine code now uses. It still reads the scene graph's terrain as tileKind, sets the camera's viewingDistance and smoothing, and casts the battle GUI to BaseComponent when it checks visibility and parent. These references need to follow the current names so the battle screen compiles and behaves as before.

BattleScene reads its terrain from stage4.sceneGraph.tileKind. It configures the camera with viewingDistance = 50 and smoothing = 0.1F next to heightOffset and pitchSpeed. It casts gui.rightGroup and this.screen to BaseComponent to read visible and parent. Around it, widget code now types things as Widget3: InfoWindow's owner, BattlePanel's button array, and the Event root's dispatch and removeWindow. So the casts here should use Widget3 as well. The scene graph exposes the terrain kind as category. The camera fields are probably far and near. A far plane of 50 and a near plane of 0.1 fit those values better than "smoothing" ever did. I still need to look at the camera class to confirm that those two fields mean what I think.

I won't add forwarding aliases for the old names, the way WindowBase keeps setCloseHandler. These are plain field reads and writes, so renaming them at the call site is simpler. The values and control flow stay the same. The WALL fallback while RoadBuilder is active still applies, and so does the visibility toggle driven by viewportDirty. A test should check that the camera still gets 50 and 0.1 in the intended fields. It should also check that isComplete becomes true once the GUI is detached from its parent, and that the right group and backdrop turn visible when viewportDirty is set.